Three problems in the API service's URL building and HTTP fetching. When no app id is present, the built URL starts its query with "&validTime=" instead of "?validTime=", so the request is malformed. After enough 400/403 responses for a logged-in user, retries stop for good for the rest of the process, because each one permanently uses up a shared allowance. And response streams, gzip and plain, are never closed, so connections and resources leak. Each request should get a well-formed query, a logged-in 400/403 should keep getting its retry, and every stream should be released.

The URL builder appends appId inside a conditional and then always writes "&validTime=" followed by the validTime value and the token. That only works if something earlier has already opened the query string. That probably happens inside the appId branch, though I still need to check what that branch writes. When appId is null or empty, no query has been opened, so "&" is the wrong separator. I will pick the separator with the same test, appId non-null and non-empty. The simpler fix, always writing "?", would break the case where appId is present. I need to check that this test matches the guard around the appId append. If the guard differs, for example null-only, an empty appId would get a different separator than the one the earlier branch expects.

In the fetch path, a 403 or 400 for a logged-in user reads NetConnector.maxRetries. If the value is positive, the code decrements it and calls getWithRedirect. The counter is static and shared, and nothing restores it. After a handful of failures anywhere in the app, every later 400/403 returns null without a retry. I will stop writing to the counter and only read it, so each call still retries once when maxRetries is positive.

The reason this cannot loop is the second argument, true, passed to getWithRedirect. It probably marks the call as a retry, so it does not come back through this branch. I need to confirm that. Other code may also decrement maxRetries, which would still exhaust it. That needs a look, but it is outside this method. I will update the comment above the branch to match the new behaviour.

Neither the GZIPInputStream nor the BufferedInputStream is ever closed. I will wrap each read loop in try/finally and close the stream in the finally block. I will open the stream before the try, so an IOException from getInputStream still reaches the existing catch without a null close. Decoding stays as it is: the platform default charset, 2048-byte reads for gzip, 1024-byte reads for plain bodies, and null for an empty plain body.

Tests should pin down several things. A URL built without an appId should contain "?validTime=", and one built with an appId should contain "&validTime=". Repeated logged-in 403s should each trigger one retry while maxRetries stays unchanged. Both stream types should be closed after a normal read and after a read that throws.